The InitIgawDisplayAd bridge function reads its two boolean arguments as a test-mode flag and a detailed-log flag. They are really passed through to initIgawDisplayAd as the AdPOPcorn-enable and display-ad-enable switches. The doc comment, local names and log line should describe what the flags actually control, so that anyone wiring up the ActionScript side passes them in the right order for the right reason.

At present, call() reads args[0] into isTestMode and args[1] into enableDetailLog. It logs them under those names and hands them to exContext.initIgawDisplayAd. That method's parameters are AdPOPcornEnable and DisplayAdEnable, and it forwards them directly to IgawDisplayAd.init. The code behaves correctly. The labels are wrong, though, and the log line and doc comment tell a caller the wrong meaning of each flag. I'm renaming the locals to adPOPcornEnable and displayAdEnable, updating the log text to match, and rewriting the comment to say args[0] turns on AdPOPcorn ads and args[1] IGAW display ads. The order and the behaviour stay the same. Both arguments are still read before the try, so a missing one still throws to the caller. A failed init is still only logged, and null is returned either way.

I'm doing the naming cleanup in ExtensionContext at the same time: mAdLayoutRapper becomes mAdLayoutWrapper, buildBannerview becomes buildBannerView, and the local mBannerViewLayoutParams loses its field-style prefix. Every reference has to move with these renames, including the null guard in initIgawDisplayAd and the call in the banner start path. The ActionScript-side docs may also need a look. No behaviour changes, so a test needs only to confirm that args[0] and args[1] reach IgawDisplayAd.init in that order.